Several call sites pass null with a redundant type cast, such as `(Comment) null` when opening Report It from the bottom sheet, and keep imports only for those casts. This clutters the code and should be cleaned up without changing behaviour.

In `BottomSheetAdapter`, once the card is added to the cache, `onCardAdded` calls `CardNavigator.openReportIt` with the card id, a null cast to `Comment`, and `screenName`. A cast like that usually exists to pick between overloads. If `openReportIt` no longer has a competing overload at that position, the cast does nothing, and the `Comment` import exists only for it. The same pattern shows up with `(String) null`, `(TimeZone) null` and `(TeamListItem) null` elsewhere, so I clean them together and drop the imports that become unused.

I pass a bare null rather than keeping the cast. Before that, the overloads of `openReportIt` still need a look. If a second signature still accepts a reference type unrelated to `Comment` in that slot, a bare null becomes ambiguous and the file stops compiling. Runtime behaviour is identical either way. The real check is that the project compiles and that Report It still opens after the card is cached.